The bypass login, which lets the server's own REST calls skip the delegate's authentication, currently accepts one fixed password that is written into the code and is the same for every installation and every run. Anyone who knows it can use the bypass. The bypass should accept only a value that the running server itself knows, so that only that server can send it.

Today AppSecurityManager skips the delegate's authentication when three things hold: the session property client.visionx.bypasslogin parses as true, the password equals the literal "VisionX", and the user name is not empty. It then clears client.password and the bypass property. On the sending side, ResourceAccess adds the bypasslogin and applogin query parameters and sends HTTP Basic with user " " and password "VisionX". Both ends depend on the same hard-coded literal. I want a value that is created anew at each start. A public static constant set from UUID.randomUUID() does this with no storage or configuration, and ResourceAccess can read it directly. A configured secret would need to be kept and handed out somewhere, which per-run generation avoids.

The check only works if the sender and the verifier read the same value, meaning the same loaded AppSecurityManager class in one JVM. Since there is an AppClassLoader, I probably need to confirm that the class is not loaded separately for each app. Otherwise each copy would get its own UUID. A new value after a restart does no harm, because every request reads the constant when it is built. ResourceAccessTest currently expects the Base64 of " :VisionX". It has to encode " :" plus the constant instead. A further test could check that a bypass request using "VisionX" no longer gets past the delegate.